The view models turn a server response code pair into user-facing error messages through a helper whose name, a_2.o, gives no hint of what it does. I want every caller to use one clearly named helper, so the error path is easy to read and maintain.

Right now, addFsvError in CustomCardMainViewModel calls a_2.o with fsvErrorMessages, responseCode and responseDetailCode. After that it appends responseDetailDescription only when it is not null or empty. Many other view models and coroutines follow the same pattern, including TransferCardSelectionViewModel, CardValidationViewModel, AddPayeeViewModel, UpdatePinViewModel, RewardsMainViewModel and the paycard handlers. Nothing about a_2.o explains its job. Several of these files already import BundleArgsChecker from the same package, so I put the code-pair helper there as addErrorCodes. Renaming a_2 in place would still leave two small classes doing related work.

Every call site has to move together. Where a file imports both classes, I drop the a_2 import. Here I swap it. Once nothing references a_2, it can probably go, but that still needs a look. Behaviour must stay identical: code-derived entries first, then the description. addFsvError still does not clear the list, so entries accumulate across calls. A test should pin that order and check that a null or empty description adds nothing extra.